The applet's API invoker still builds on the older handler type from the core SDK and exposes its event names under the old method. It needs to follow the JS API plugin contract that `IApi` now defines and use the handlers from the JS API library. Applet plugins should then register and answer JS events through one shared model.

Today `ApiInvoker` implements `IApi`. It keeps a map of `ApiHandler` from `app.sdk.lib.core.api.handler` and reports the supported names by overriding `getApiNames()` with the map's keys. `IApi` now declares `String[] apis()` in place of that method, so the override no longer matches anything. The handler type also has to come from `app.jsapi.handler`, where `JsHandler` and `JsonApiHandler` live. I rename the override to `apis()` and change the map's value type to `JsHandler`. The Kotlin property `apis` and the function `apis()` can share a name because one is a property and the other a function.

The sync and async dispatch further down the interface probably still compiles against `JsHandler`, but it needs a look. So do other implementers of `ApiInvoker` and any callers of `getApiNames()`.

A test should pin down several behaviours:
- a sync call and an async call each reach their handler;
- `apis()` returns the keys in map order;
- an unknown sync event returns null;
- a sync call to an async-only handler returns null;
- an unknown async event throws `ApiNotSupportedException` with the message "The api(missing) not supported";
- malformed JSON surfaces as a `JSONException`.